The order module's dialogs and adapters still use several click-guard helpers: a debounce listener from `ext`, a double-click guard from `app.json`, and others. The same is true of static utility calls. We want one consistent throttled-click helper across the module, plus the current extension-style utility API, so that rapid taps behave the same everywhere and the old helpers can be dropped.

In the game treasure dialog, the close button uses `setDebounceClickListener` from `ext` and calls `dismissNow()`. The ViewPager2 offscreen limit is set through the static-style `AppUtils.setOffscreenLimit(view, count)`. Other places in the module already moved, or are moving now, to `setThrottledClick` from `app.json`: the service record adapter and the report tip dialog, which used `setOnDoubleClickListener`. Keeping the debounce import here would leave one dialog on an outdated helper. So I swap the import and the call. The lambda still just dismisses the dialog.

For the offscreen limit, `AppUtils` now appears to expose `setOffscreenLimit` as a member extension on the pager. Wrapping the call in `with(AppUtils)` keeps the argument, `vpAdapter.itemCount - 1`, exactly as it is. That means N−1 for N suits, and −1 when there are no suits. Whether −1 is accepted or safely treated as a no-op by the helper still needs a look. The no-suit case should be checked, not assumed. A test should pin down that a quick double tap on close dismisses once without crashing, and that all pages stay alive for a multi-suit list.